The bill-payment fragments no longer compile against the updated Kotlin `BotItemHelper` and bot user-data classes. The helper's singleton is now reached through its `instance` property, and nullability is stricter. The consumer-info and OTP screens need updating so that fetching the merchant bill and saving recent reference numbers keep working exactly as before.

Today `EnterConsumerInfoFragment` calls `BotItemHelper.getInstance().getMerchantBill(...)` inside a `GlobalScope` IO block. With the helper now in Kotlin, the singleton is the `instance` property, so I switch the call to `BotItemHelper.instance`. `EnterBillOTPFragment` needs the same update. That file's error dialog listener also becomes `DialogCloseListener<Any?>`, probably to match how the generic is now declared. The arguments to `getMerchantBill` stay as they are.

In the method that records recent reference numbers, the code checks `data.recentRefNumList!!.contains(...)` and then uses the list bare. Kotlin will not smart-cast that property, probably because it is a mutable or otherwise unstable property on `BotLocalUserData`. I could copy the list into a local val, but adding `!!` at each use is the smallest change and keeps the logic identical. The `!!` on `contains` already throws if the list is null, so the later ones add no new failure mode.

A test should check three things. A new number goes in at index 0. A number already in the list is not added again. The size check above five still runs.